When reading or writing the high-score table fails partway (a bad record, a write error), the record store that was opened is never closed. Stores left open this way stay held, which can stop the save from being deleted later. The same leak exists in the saved-game load and save paths. The stores should be closed on every path, whether the operation succeeds or fails, so a failed read or write leaves nothing open.

Right now both the asset loading code and the name-entry handler in Assets open the "_top" store inside a try block and call closeRecordStore at the end of that block. If anything between the open and that line throws, such as getRecord, a readInt or setRecord, the catch only prints the stack trace and the store stays open. BlockGame's loadGame and saveGame have the same shape for "_cat". MIDP counts opens per store, and a store that is still open cannot be deleted, so deleteSave can fail after one bad read.

I'll declare the store as null before the try and assign it inside. After the catch I'll close it through one shared helper in BlockGame. The helper, closeStore, swallows any exception, which covers a null store when the open itself failed. Using Java's finally would also work, but one static helper called after the catch keeps the code short and gives all four sites the same form. Closing inside the catch as well would be wrong: the store would close twice on some paths. In Assets the rest of each method stays as it is. Screen changes still run after the close. A test should check that a corrupt or short "_top" record leaves the store closed, so that it can later be deleted or reopened cleanly.